The medium button's click handler on the sheep head page screen copies the screen's stored x and y into local variables before sending the button message. The copies add nothing and make the handler noisier. Please tidy it so it reads the position directly.

Right now the handler passed to the `ImageButton` declares local `x` and `y` from `SheepHeadPageScreen.this.x` and `.y`. It then sends `SheepHeadPageButtonMessage(0, x, y, z)` to the server, and the same handler also runs locally straight after. `z` is already read without a local copy. Inside a lambda, an unqualified `x` or `y` resolves to the enclosing screen's fields, because a lambda brings no `this` of its own. So the locals only repeat what the bare names already mean. I drop the two declarations and leave the send call untouched. I prefer this to qualifying every use with `SheepHeadPageScreen.this`, which is just as verbose.

One thing to confirm is that `init()` declares no local `x` or `y` before this point. If it did, the bare names would pick up the wrong value. It probably doesn't, because such a local would already have clashed with the lambda's locals and failed to compile. The other page screens likely carry the same pattern and want the same cleanup. A test should confirm that clicking still sends id 0 with the screen's stored x, y and z.